In the gallery screens, setting or saving a wallpaper leaks resources and fails silently. The asset streams handed to the wallpaper manager are never closed, and neither is the MediaStore cursor used to find the image. When copying an image out to a file throws an IOException, the user sees nothing and a partial file is left on storage. Streams and cursors should always be released. A failed copy should remove the leftover file and tell the user it failed.

Right now each wallpaper path opens an InputStream from the assets with getAssets().open(path) and passes it to WallpaperManager.setStream. Nothing closes it, whether setStream succeeds or throws. The attach-data path queries MediaStore and builds targetUri from the cursor, either an existing row or a newly inserted one, and also never closes the cursor. In the file-copy branch that returns targetUri, the IOException catch only calls printStackTrace. That leaves a truncated targetFile behind and gives the user no feedback.

For the streams I'll use try-with-resources around open and setStream, nested inside the existing try. That way the outer catch still resets waitingForWallpaper and handles the failure as before, and the stream closes on every exit. Adding a finally to the outer try would mean hoisting the variable and null-checking it, which is clumsier. For the cursor, I'll close it right after targetUri is resolved and before building the ACTION_ATTACH_DATA intent. It can probably be null, so I'll guard the close. In the copy catch I'll delete targetFile and show R.string.failed_to_set_wallpaper, the same string the other failure toasts use.

The same pattern exists in the sibling gallery classes, such as Gallery48007, Gallery48010 and Gallery48013_Content, so they need the same edits. A test should check that a failing setStream still closes the stream and clears the pending flag. It should also check that a failed copy leaves no file and shows the failure toast, and that the cursor is closed on both the found and inserted branches.